MainActivityEvent ids are bare integers (0, 1, 2) scattered across many activities, fragments and adapters, both where events are posted and where they are handled. Nobody can tell what an id means without tracing the receivers, and a mistyped number fails silently. Each event kind should be identified by a readable, shared name.

Right now every post and every handler spells the event kind as a literal. 0 goes with KinkApplication.PUSH after the pending-paper or unread counters change. 1 follows account or user changes such as login, logout, an address save or a coupon exchange. 2 carries an updated NKink after an answer or a comment-count change. The switch statements in KinkDetailActivity and CouponDetailActivity match on those same literals. The meaning lives only in the reader's memory. I'll give MainActivityEvent named constants: ID_PUSH, ID_USER_UPDATE, ID_KINK_UPDATE. I'll replace each literal with its constant instead of adding an enum or separate event classes. That keeps the int field and the existing constructors unchanged, so receivers and EventBus dispatch behave as before.

The constants must hold exactly 0, 1 and 2. They also have to be compile-time constants, or the switch case labels won't compile. There are more senders and receivers than the ones I've listed, including the MainActivity handler, so I still need to search for every remaining literal use. Behavior should be identical, so existing flows are the test. Kink updates should refresh the detail header and list, and push counters should still update the main screen.